The Address data class exposes its mappings to Product.Address and SellerDetail.Address as getter-style functions, getProductAddress() and getSellerDetailAddress(). Callers want to read them idiomatically as Kotlin properties, productAddress and sellerDetailAddress, matching a sibling Address class. The mapped values should stay exactly the same.

Right now Address builds its Product.Address and SellerDetail.Address through two get-prefixed functions. These are pure derivations with no arguments. The id goes through toString(), so a null id becomes "null". Null address and acceptsSpsBonus fall back to "" and false, and lat and lon go through toDoubleSafety. The sibling Address class is also switching to properties, and the MainMapItem mapper already reads it.sellerDetailAddress. So this class should read the same way. I'm converting both to computed vals with custom getters rather than plain stored vals. A stored val would snapshot the values at construction, but as a body property it would not join the data class's generated members. A getter keeps the on-access computation and leaves equals and hashCode untouched.

The bodies and the positional argument order for SellerDetail.Address stay as they are. The call sites of getProductAddress() and getSellerDetailAddress() probably need a look. Kotlin callers must switch to the property names. Java callers keep the same getter names. A test should pin down the null-id "null" string, the "" and false fallbacks, and the lat and lon positions in the SellerDetail mapping.